The camera close button controller still uses the old names for its collaborators. Its factory is typed as the generic presenter factory, it overrides the old logging-id method, and it reads a project's chosen music as the old track-info type. Elsewhere, a project's selected track is now the audio track proto. The controller should match the renamed types and interface so it builds and behaves as before.

Right now CameraCloseButtonController takes and stores a PresenterFactory. It implements getLoggingId, which returns "633739366". When it captures the current project to start over, it casts project.selectedTrack() to SelectedTrackInfo. The surrounding code has moved on. ProjectSnapshot's selectedTrack field, its constructor parameter, and its ShortsProject.audioTrack assignment all use AudioTrackProto. So the controller's local selectedTrack has to be AudioTrackProto as well, or it can't be handed over. The factory that creates the confirmation dialog is now typed as ConfirmationDialogFactory. The id method that the base presenter or one of the implemented interfaces declares is probably now getTrackingId, so the @Override would break if I left the old name.

I keep the changes to type and method names only. The field name presenterFactory, the tracking id value, and the null handling around the optional project fields stay exactly as they are. Renaming the field too would touch more lines for no behavioural gain. Anyone who constructs this controller, probably a module or factory wiring, needs a look so it passes the new factory type. Any caller of getLoggingId on this class also needs to switch. A test should check that getTrackingId still returns "633739366". It should also check that a project with a selected audio track carries that track through to the restart state unchanged, and that a null project leaves every captured field null.